When a user renames a backup and enters "." or "..", the name is accepted, and the rename then targets the backup folder itself or its parent. Any rename that fails does so silently. Names that point outside the backup folder should be rejected as invalid, and a failed rename should be reported to the user.

The listener strips a set of special characters from the input. It then accepts the name if a directory of that name can be created under the app directory or already exists there, and if the name is not empty. The strip set does not include '.', so "." and ".." get through. Both already exist as directories, so testFile.exists() passes. The later source.renameTo(target) is then built from targetDir plus "." or "..". That target is the folder itself or its parent. Its boolean result is ignored, so the user gets no feedback and BackupRefreshTask refreshes as if the rename worked.

I'll reject these two names explicitly in the same condition, using a match on one or two dots, so they go through InvalidNameTask like an empty name. I'll do that rather than adding '.' to the strip set, because dots inside ordinary names should stay allowed. I'll also check the result of renameTo and show a toast through DialogHelper.showToast on chooser.activity when it fails, then refresh either way. I'll update the comment to match. A test should confirm that "." and ".." are rejected, that "a.b" is still accepted, and that a failed rename shows the toast.